Across the project, view lookups still wrap every findViewById call in an explicit cast, for example in SidebarRecyclerHolder's constructor. With current SDKs those casts are redundant and produce lint and compiler noise. The goal is to clean them out consistently so the lookup code reads plainly while behaving exactly as before.

The constructor of SidebarRecyclerHolder casts two lookups: recycler_holder_container to LinearLayout and recycler_holder_list to RecyclerView, both assigned to fields. Since findViewById became generic in newer compile SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. Dropping them here, and in the other activities, fragments and holders doing the same thing, removes the warnings without changing runtime behaviour. If a layout id ever resolves to the wrong view type, it still fails with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent checked cast.

I'm not adding a helper wrapper or adopting view binding, since that would widen a mechanical cleanup into a refactor. One thing still needs a look: that the fields stay declared as the concrete types, otherwise inference would silently widen them. The rest of the constructor, including the layout-height logic driven by itemCount, stays as it is. A build with no new warnings, plus opening the sidebar, is enough to confirm this.